The base toolbar fragment registers a touch listener with the main activity and starts timers for the floating-image animation, but never cleans either up. The activity keeps calling listeners of destroyed fragments, and stale timers can fire after the view is gone. Both should be released when the fragment's view is torn down.

Right now BaseToolBarFragment hands myTouchListener to MainActivity, and the activity's dispatchTouchEvent iterates mTouchListeners on every touch. Nothing ever takes the listener out, so each fragment that has been created and had its view destroyed stays in that list. It keeps receiving touches and pins the fragment in memory. On finger-up, when isShowFloatImage is false, the code creates a new Timer and schedules FloatTask after 800 ms. The previous timer is never cancelled, so repeated touches stack up timers, and one can fire after the view is destroyed.

My fix has two parts. I add unregisterMyTouchListener to MainActivity, and I override onDestroyView to call it and cancel the timer. Registration belongs to the view, so onDestroyView is a better fit than onDestroy. Before making each new Timer I cancel the old one. A test should check that after the view is destroyed the listener is gone and no FloatTask runs.